On the series detail screen, initial focus only lands on the first episode when the selected season is the initial season. If another season is selected, no row takes focus, leaving remote or D-pad users with nothing focused. The first episode of whatever season is shown should get focus.

Today the first EpisodeRow gets the FocusRequester only when `season == initialSeason`. The LaunchedEffect, keyed on `seriesId` and `state.episodes.size`, asks for focus whenever `state.episodes` is non-empty. If `selectedSeason` differs from `initialSeason`, episodes exist but no visible row holds the requester. So `requestFocus()` is called on a requester with no node attached, which fails, probably by throwing. I plan to hand the requester to the first row of `episodesForSeason` with no season check. Then the effect's guard should match the real condition under which a row carries it: `sortedSeasons.containsKey(selectedSeason)`. I update the comment to say this.

One thing still needs a look. The effect keys are unchanged, so switching seasons with the same total episode count won't move focus again. I also need to confirm that each season list shows only its own first row. Tests should cover two cases: focus lands on the first episode of a non-initial selected season, and a season with no episodes doesn't crash the effect.